The same error/retry layout goes by different accessor names in different view interfaces. It is called getEmptyLinearLayout in one and getContainerLayout in another, and RecyclerListView's getFloatView actually returns a cut-line view. These names hide what the views are. They should be renamed consistently after what they hold, so the presenters read clearly.

In IndexDdqPresenterImpl, loadRounds hides the layout returned by getEmptyLinearLayout before it shows the loading layout. showRetryView makes that same layout visible and wires the reload button. The fragment's implementation returns linearErrorReload, so this is not an "empty" state at all but the error-reload view. WebPageView has the same problem with getContainerLayout, where the fragment's comment already has to explain that the container is the error-reload layout. RecyclerListView already uses getErrorReloadLayout, so I'll adopt that name in ErrorStateView and WebPageView too, rather than invent a new one. The ErrorStateView doc should then say "error" rather than "empty". While I'm here, getFloatView becomes getCutLineView, because it returns IndexTodayNewsFragment.getViewCutLine().

This is a pure rename, so visibility behavior doesn't change. Every implementer and caller must move together or compilation fails. That covers the Ddq and EditorSay presenters and fragments and the today-news arrival fragment, and probably other implementers of these interfaces that I still need to grep for. A build plus a quick check that the retry layout still appears on failure and hides on reload is enough.